ChangeLanguageFragment does not fit the updated screen base class. It keeps a private viewModel and exposes it through a getViewModel() override. It dismisses by calling onBackPressed(), and it shows the language confirmation dialog through the nav controller. The fragment should follow the same conventions as the other migrated screens so that it builds, dismisses correctly and shows its confirmation prompt the shared way.

The fragment currently declares `viewModel` as a private property built with createViewModelLazy. The store and extras arguments come from ViewModelStoreGetter and StoreProducer objects. A separate `getViewModel()` function then hands that property to the base class. The base class now appears to declare `viewModel` as an abstract property, as the other migrated fragments such as ScanGalleryFragment and ProductQrScanFragment do. So I make the delegated property an `override val` and drop the getter entirely; keeping both would clash. The lazy probably expects function types for the store and extras producers. I pass `ViewModelStoreGetter(sourceLazy, 3)::getStore` and `ViewModelStoreGetter(sourceLazy, 1)::getCreationExtras` as method references instead of reaching for another wrapper class. The factory lambda stays as it is.

In handleAction, DISMISS should go through `onNavigateBack()` rather than `onBackPressed()`. SHOW_CONFIRM should pass `dialogPresenter` instead of `navController()` to the dialog helper, with the same LanguageItemDelegate callback. Whether `dialogPresenter` and `onNavigateBack` exist on the base class with these signatures still needs a look. A test should check that the view model is shared with the source store. It should also check that DISMISS navigates back once and that SHOW_CONFIRM opens the confirm dialog.